The channel list code no longer builds because it still uses the old accessors of two collaborators. The configuration manager now exposes the configuration as a property instead of a function. The current-transmit-channel store is now read and written through its TxChannel gid and a setter, and it no longer offers a generic key. ChannelListUseCase should be brought in line with these APIs so that dwell-timer handling and storing the selected transmit channel keep working as before.

ChannelListUseCase reads the dwell timer in several places through configManager.configuration()?.dwellTimer?.use. These are the DWELL_TIMER_ACTIVE branch of the tx-state computation, createGidToDwellTimerPair and enableDwell. The configuration manager now exposes configuration as a nullable property, so each call site only needs to drop the parentheses. The null-safe chain and the `> 0` checks stay as they are. A missing configuration still gives a dwell duration of 0 ms in createGidToDwellTimerPair, and in enableDwell it still means no DWELL_TIMER_ACTIVE state. enableDwell reads the value twice, once for the dwellConfigured log flag and once for duration. I'm leaving that duplication alone to keep this change mechanical.

storeTxChannelToPref used currentTX.gid.get(), currentTX.store(gid) and currentTX.key() for logging. The store now has txChannelGid and setTxChannel(gid) and no key() accessor. I'll read the stored gid from txChannelGid, look it up in channelMap as before, and call setTxChannel(gid) when the stored entry id differs from txChannel's. The comparison still uses txChannel's id rather than the gid argument, so behaviour is unchanged. For the log line, I'll write the key as the literal "TxChannel". That keeps the message readable without inventing an accessor the store doesn't have. I still need to check whether other callers of the old gid/store methods exist elsewhere.

A test should pin down three things. First, a configured dwell time above zero produces DWELL_TIMER_ACTIVE in enableDwell. Second, a null configuration yields a 0 ms dwell in createGidToDwellTimerPair. Third, storeTxChannelToPref calls setTxChannel only when the stored channel's id differs from the current txChannel's.